In the GCMReceiver, the private helper that shows a big-text notification has the name `show16N`. That name points at an API level and does not say what the method does, so readers have to work it out at each call site. The method should get a name that describes what it does, and its behavior should not change.

`show16N` is annotated for JELLY_BEAN. It applies the big text style using the resolved title and body, builds the notification with `getNotification()`, and then applies sound and color. Two places call it. One is the `onError` fallback, used when loading a big picture fails. The other is the branch that runs when `sdkVersion >= Build.VERSION_CODES.JELLY_BEAN`. The "16N" suffix only records the API level, and the comment in `onError` already says "Show big text notification", so the name says less than the comment does. I'll rename it to describe the kind of notification it shows. I'll leave `show11` and the other version-named helpers alone in this pass.

The method is private, so the only references are inside this class: the method itself and its two call sites, which I update together. The signature, the `@TargetApi` annotation and the branch logic all stay the same. The behavior does not change, so compiling is the main check. Any existing notification tests should still pass, including the fallback when the big picture fails and the path for SDK version JELLY_BEAN and above.